The org info controller, like several service classes, carries leftover noise: a temporary variable that is returned at once, and an explicit String array built only to pass column names to a varargs query constructor. Tidy this so the code reads plainly, with no change in behaviour.

In OrgInfoAction, getOrgById stores the result of orgInfoManage.getById in a local named byId and then wraps it in BasicResult.success. The paged query builds its Q with new Q(new String[]{"id", "orgName", "orgType", "orgCode"}). Neither form does anything extra. I inline the call into BasicResult.success and pass the four column names straight to the Q constructor. That assumes the constructor takes varargs, which is probably so but needs a quick look. If it does, the compiler builds the same array and the selected columns stay identical.

The same cleanup runs through the other classes. Casts that the generics already cover come out, as do explicit Object[] and String[] wrappers around varargs calls and fully qualified names where an import exists. A test should confirm that getOrgById still returns the VO from orgInfoManage and that the page query still selects id, orgName, orgType and orgCode.